The group-stream combination vote card still reaches the user manager through its old accessor, while the rest of the app is moving to a different one. Its login and profile gate should work the same way through the current access path, so that voting keeps the same login behaviour.

When mActionBtn or mBgView is clicked, the handler in WaGroupStreamCombinationVoteCard first drops fast clicks and clicks on a destroyed context. It then asks UserManager.getInstance() whether the user is logged in and, if not, calls showLogin and returns. If the user is logged in but has no profile, it calls checkLogin and returns. Other call sites, such as GroupPostCard, ShareHistoryView and ShareManager2, are switching to UserManager.isActivityCurrent() for this. So this card is probably one of the places left on the old path, and it should follow that migration rather than keep a separate route. The name isActivityCurrent is unclear for something that returns the manager, but the other files use it the same way, so I follow it.

I only swap the receiver on all four calls and keep every condition, return and their order. The membership check that comes after stays where it is. I still need to search for any other getInstance() callers in this card. A test should show that a logged-out click calls showLogin and stops, a click with no profile calls checkLogin and stops, and neither path reaches the membership check.